When a loyalty operation is loaded from the database with its lines and brackets and then saved again, the brackets of each line are wrongly treated as no longer present. The save path can delete the stored bracket instead of keeping or updating it. Editing a bracket value on a reloaded operation should update that bracket in place. Users edit loyalty operations after reopening them, so a simple resave must not silently drop or lose their bracket settings.

In GWDCclaFidelLine, the cleanup loop over stored brackets decides, for each row read through the GWDCclaFidelTrancheTrt query, whether to delete it. Unless p_bToutSupprimer is set, it looks up the line's mWD_tFidelTranche associative array using mWD_iIdFidelLg as the key. Per the comment I am updating, the loading code (UpdateObjectLinked, Set_Xml) stores entries under a different key: the fidel code, a tab, then "FA" plus the family id when mWD_iIdFamille is non-zero, or "AR" plus the article id otherwise. So on a loaded line the lookup by mWD_iIdFidelLg finds nothing, isNull() is true, and the bracket gets marked for deletion.

The fix is to compute that same composite key once, before running the query, and use it for both the null check and the iIdFidelLg comparison. I keep the key format matching the loaders rather than switching them to key by line id, because other code probably relies on the code/family/article key. The family-versus-article branch matters: a line with a family set must use the FA form even if an article is also present.

The test builds operation F1C and gives its first line a bracket, then saves that line. Next it reloads the operation with linked data through fWD_find(..., true) and changes the bracket's mWD_mFl_ValeurMt to 4. Then it saves again and asserts that FIDELTRANCHE.VALUETRANCHE for that line's IDFIDELLG is 4. Because the loaded array is keyed by string, a small helper takes the first entry of the associative array.